The Robolectric test classes each carry their own copies of the same small helpers. There are near-identical ways of finding a screen's fragment by type, of reading a TextView's text by id, and of formatting a date some days from today. WalletTest has its own fragment lookup and date formatter. PlaySuppliersTest and PersonalTabTest have their own versions, and these differ slightly, for example in whether a fragment without a view counts and whether a miss throws or returns null. I want these tests to use one shared set of helpers from the common test base, so that they behave the same everywhere and are maintained in one place.

WalletTest defines a private `tab(CouponActivity, Class<?>)`. It walks the support fragment manager and returns the first fragment of the type, even one that has no view yet. `tabTexts` then has to guard with `tab(...) != null && tab(...).getView() != null`. The class also has its own `day(int)`, built on `SimpleDateFormat` with the default locale and `System.currentTimeMillis() + offset * 86_400_000L`. That is the reason for its `java.text.SimpleDateFormat` and `java.util.Date` imports.

The shared base now offers `fragment(FragmentActivity, Class<T>)`, which returns only a fragment that already has a view, or null otherwise. It also offers `day(int)`, which uses `Calendar` and a `Locale.CHINA` formatter, and the `text` helpers. PlaySuppliersTest and PersonalTabTest already drop their own copies in favour of these. WalletTest should do the same. If it kept its private `day`, that would not compile, since a private static method cannot hide the inherited protected one.

In WalletTest I delete `tab` and `day` and their now-unused imports, and call `fragment(coupons, SomeFragment.class)` instead. `fragment` already requires `getView() != null`, so the wait in `tabTexts` reduces to `fragment(coupons, type) != null && rowTexts(...)`. The generic bound on `fragment` means `tabTexts` has to take `Class<? extends Fragment>` instead of `Class<?>`. The call sites pass `CouponNoUseFragment.class` and similar classes, which should be fragment subclasses, but that needs a quick compile to confirm. The `Fragment` import in WalletTest stays, because the new parameter type names it.

There is one behavioural difference to consider. Before, `tab` could return a fragment whose view was still null. The empty-view test only waited for `tab(...) != null` plus a request, and then called `getView().findViewById`. With `fragment`, "not null" already implies the view exists, so that wait is at least as strict and the later dereference is safer. Where the code calls `fragment(...)` again after a successful wait, as in the pull-to-refresh list lookup, it could in principle return null if the view were torn down. Nothing in these tests destroys the fragment between the wait and the call, so I accept that. I still evaluate `fragment` repeatedly instead of caching it, as `tab` was, because the ViewPager may create the fragment lazily.

For `day`, the switch from millisecond arithmetic to `Calendar.add(DAY_OF_MONTH, ...)` changes results only around daylight-saving transitions. It also fixes the locale so the digits are always ASCII. The coupon start and end dates inserted by `giveCoupon` stay in the same yyyy-MM-dd form, so the server comparisons should be unaffected.

No new tests are needed; the existing ones must keep passing unchanged. Once the duplicate helpers are gone, the coupon tab tests should still find their rows, "红包券" among them. The empty coupon view should still be visible for a user without coupons. The list ordering test should still open the expected activities. These pin down that the shared `fragment` and `day` behave like the removed local versions for these cases.